On the blogs page, tapping two category tabs in quick succession can leave the list showing a mix of both tabs' articles, or the first tab's articles after the second's. The list should end up showing only the last-tapped tab's articles, and stay that way.

Today blogSelector in BlogFragment launches its filtering on Dispatchers.IO. Two quick taps give two coroutines that both clear and refill mBlogsListByCategory at once, while the adapter may be reading that same list. The second tab's results can interleave with the first's, or the first can finish last and overwrite them. I could guard the list with a lock or cancel the previous job, but running the filter on Dispatchers.Main is simpler. Each tab's filter then ends before the next one starts, and the adapter only ever touches the list from the main thread. The adapters also start per-row translation coroutines in GlobalScope. A recycled row could have a stale translation land late, so each holder keeps its Job and cancels it before binding again.

The test in BlogsPageTest taps tab 3 and then tab 1 right away. It waits for the indoor list and calls settle() so that any late work can run. It then asserts that the list still equals indoor. A first match that later drifts would otherwise go unnoticed.